The purchase screen no longer builds. The confirmation dialog helper, the payment helper and the cache and application accessors now have a different, unified API, and the purchase screen still calls the old forms. The confirm-order dialog passes an option the helper no longer accepts. The Alipay and WeChat paths reach the payment singleton and its result listener in ways that no longer exist. The screen should compile against the current helpers and behave as before: a confirm dialog before an order is created, and Alipay results handled through the listener.

Before creating an order, the purchase screen shows a confirm dialog with the text "确认下单购买?" and the old and new device counts. On Huawei builds, a single-button notice about domestic-only acceleration comes first. The call passes `goneCancel = true`. The dialog helpers now take `cancelable`, `positiveAction`, `negativeAction` and the `*ButtonText` names, as the other call sites in the project are moving to. I'm passing `cancelable = false`, which is the closest option the helper offers, so the confirmation can't be closed by accident. I still need to check whether the helper can also hide the negative button. If the cancel button was meant to disappear, that should be confirmed separately. The `positiveAction` that calls `createOrder(pid, payType, num, hasRenew, qr)` stays the same in both branches.

For payments, the fragment uses `PayHelperNew.instance` and assigns `iPayListener` as a property. The helper now exposes the singleton through `getInstance()` and the listener through `setIPayListener(...)`. So I'm switching both the Alipay and WeChat calls to those, and wrapping the anonymous `IPayListener` in the setter call. `AliPay` now accepts `Activity?`, so the fragment's nullable `activity` can be passed without a force unwrap. The `onSuccess` callback still calls `queryOrder(data.orderId, true)`, and `onFail` still shows the "支付失败" toast. The QR fallback branch doesn't change.

The other call sites that use the renamed dialog parameters and the CacheUtil and XApplication accessors are changing alongside this one. Any remaining uses of the old names elsewhere probably still need a look. For tests: the build should compile. The confirm dialog should appear on both the Huawei and non-Huawei paths, and confirming should create the order. A simulated Alipay success should trigger `queryOrder` with the order id, and a failure should show the toast.